When the manual upload service is started for several photos in a row, each upload must carry its own photo and not another one's. The gallery test fixture writes identical JPEGs, so tests cannot tell which photo was actually sent. Each fixture photo needs distinct content.

The photos helper creates every non-empty IMG_n as a blank 40 by 30 ARGB bitmap compressed to JPEG at quality 90. Every file therefore probably holds the same bytes. The upload service is being changed so that each start queues its own gallery entry instead of overwriting shared fields. A test that starts it for two photos and compares the uploaded base64 against each file would still pass if the service sent the wrong photo twice. The fixture has to make each photo unique.

The simplest deterministic way is to give each photo its own height, 30 + n. The index already sits in n, and a different height alters the JPEG header and size with no pixel drawing. Photos named in empty still get no bytes. I need to check any test that assumes a fixed 30-pixel height. The upload test should then pin down that the single hosted service, given every start, sends each photo's own encoded bytes and geotags each file.